In the date-picker dialog of PTongjiAnalysisFragment, the finish/next-step button is a TextView, but its local variable carries an "iv" prefix, as if it were an ImageView like the cancel icon beside it. The name should say it is a text view, so readers are not misled. Behaviour must stay the same.

Inside customLayout for the dialog_choose_date layout, the code looks up R.id.tv_finish as a final TextView but names it ivFinish. Right next to it, ivCancel really is an ImageView. The shared prefix hints that both are images, yet the layout id and the declared type both say TextView. The variable is used in three places: setText with R.string.next_step when flag is 0 (start date), setText with R.string.finish otherwise, and setOnClickListener. I'll rename it to tvFinish everywhere so it matches the id and the tv/iv convention the neighbouring code already follows.

This is a purely local rename inside the anonymous CustomListener. The variable stays final because the inner click listener probably depends on that. Nothing outside the method can see it, so no other file needs updating. There is no runtime behaviour to test. Compiling is enough, and a quick check of the dialog should show the button still switches between "next step" and "finish" by flag.